The comment screens talk to their view delegates through method names that say something other than what the methods do. setCommentCount takes a string resource id and sets the sort label. setCommentCount2 sets the reply count title. setLikeVisible toggles the reply title. setSortMode is handed bare numbers like 1 and 3 that pick the bottom bar's layout. A comment in the reply screen also names the wrong guard for the sort toggle. Anyone reading or changing this code is misled. The names, mode arguments and comments should say what really happens, and the screens should behave exactly as before.

In MoreCommentFragment.initView the delegate gets setSortMode(1), but in MoreCommentDelegate that value only ends up as the mode argument of the CommentBottomView constructor. It has nothing to do with sorting. The real sorting is the separate sort string that flips between "-likes" and "createTime". setCommentCount is worse. The delegate passes its argument to getStringRes and sets sortView's text, and the callers pass R.string.news_time or R.string.news_hot. setCommentCount2 writes the reply count title, and setLikeVisible toggles commentTitleView. The comment above the tv_sort case says the order changes only when hideCommentInput() returns true, yet the code checks checkNetwork().

I will rename these so each name matches what the method does: setDisplayMode, setSortLabel (its parameter becomes resId), setReplyCountTitle, setReplyTitleVisible, and setCommentTarget for setCommentHint. I'll also fix the stale comment. For the mode, I prefer named constants on CommentBottomView over the literals. This fragment uses the news variant and PostMoreCommentFragment the post variant (previously 3). A named constant ties the meaning to the widget that reads it. I still need to check that the constant used here really equals 1, or the bottom bar layout changes.

setSortLabel overrides a base method, so CommentDelegate and every other caller have to move together. That includes NewsDetailFragment, PostDetailFragment and PostMoreCommentFragment. setCommentTarget probably lives in CommentDelegate too, and I still need to look at it and its other users. The delegate's field default should become the same named constant. Behaviour must not change. Tapping tv_sort with a network should still alternate the label between the time and hot strings. A count of zero or less should still show "0". Launching from a message should still show the reply title. A test should pin down these three things and the bottom view mode passed for each fragment.